When a create intent asks for the create page first (needPreCreate), ConfLauncher ignores that and makes the meeting on the server straight away. The user never gets to set the title, microphone, camera or people before starting. Such intents should open the create page, and the meeting should start from there.

Today ConfLauncher.startConf returns early only when the intent is null. Every other intent goes straight into building ConfCreateParams, and the meeting server creates the conference, which this device then joins. Nothing in startConf reads needPreCreate, so a caller that wants the user to set up the meeting first (a group's video meeting entry, probably) gets a meeting made without the user making any choices. TeleVideoConfActivity is getting a startPreCreate entry point alongside startPreJoin. It opens the create page, and starting there makes the meeting from the page's preview session. So the simplest fix is one more early branch: if intent.needPreCreate, hand the context and intent to startPreCreate and return. That puts the decision in one place rather than in each caller. Intents without the flag keep the direct create-then-join path as before.

The class comment needs to describe both paths, and it should say that the callback still hears the conference id or the failure either way. Whether the create page actually reports back through the intent's callback is something I still need to check in the activity. The null check has to stay ahead of the flag read. A test should drive the public create entry (navToCreateMoziVideoConf with a title) and check several things. The create page should open with TeleVideoConfCreateFragmentV3 and offer the title as its hint. No active session should exist before the user taps start. After start, the meeting should be found on the server by its room code.